The registration screen, and many others, send their requests over plain HTTP: the captcha image, the SMS code request and the account registration. Newer Android releases refuse cleartext traffic by default, so these calls can fail outright. Every API endpoint the app uses should be reached over HTTPS so that registration and the rest of the app work normally.

The register flow is built from hard-coded URL literals. loadRegisterPicDatas creates its own OkHttpClient and fetches the captcha. The code request and the reg request both go through OkHttpUtils.HttpCallBack. All three strings use the http scheme. The likely cause of the trouble is the platform's default cleartext policy, which can block these calls before they ever reach the server. The same pattern repeats across login, address, wallet, VIP and store screens, so the fix has to cover all of them.

I could allow cleartext in the network configuration instead, but that only works around the platform default. Switching each literal to https keeps paths, parameters and callbacks untouched. Pulling the URLs into shared constants would be cleaner, but it is a wider refactor, so I leave the strings where they are for now.

Each backend has to actually serve HTTPS on these paths. The endpoints addressed by raw IP with a port need a certificate that matches, which still needs checking. I also need to search the whole project for any remaining http literals, including URLs handed to WebActivity. A check should confirm that captcha, send-code and register all succeed over HTTPS and that no http endpoint literals remain.